When the Play harness replays a Proxy call from -Dcalls, it throws away whatever the call returns. For Proxy methods that return a value, that answer never appears in the printed trace, so someone reading the output can't see it. Print the returned value after each such call.

Play finds a Proxy static method by name using reflection. It passes either an int or a String, depending on the first parameter type, and calls it with method.invoke. The value that invoke returns is thrown away. After each line, the trace shows what reached Lua, toasts, dialogs, the web pay page and the SDK's logs, but never what the call itself gave back. For getters and query-style Proxy methods, that value is exactly what I want to see.

I'll keep the result of invoke and print it indented, as "  returns …", so it sits under the call like the other trace output. Void methods would give null, and printing "returns null" for them would be misleading and noisy. So I check method.getReturnType() against void.class rather than testing the result for null, which also keeps a genuine null return from a non-void method visible. The class Javadoc needs to mention this new output. To test it, I'd play a call line for a Proxy method that returns a value and check that the printed output includes the returned value, then play a void one and check that no "returns" line appears.